The profile screen's dropdowns show the wrong choice for a user's saved values. The stored id is used directly as the spinner position, so whenever ids don't match row order, the wrong entry is preselected. Each dropdown should show the row matching the user's saved id.

Right now the profile fragment loops over the dropdown fields and calls setSelection with whatever getId() returns from the ProfileFieldSpinnerModifier. It treats that id as an adapter position, and the interface's doc comment even says so. The null check around it is meaningless, because Integer.valueOf on an int is never null. The real problem is that the values are stored ids, not row indexes. Since ids from the server rarely line up with row order, the spinner lands on an unrelated entry.

I'll translate the id through the adapter instead: dropdownAdapters[set].getPositionByItemId(id). I'll guard on the adapter being non-null in place of the dead check, and update the interface comment to say getId returns a stored id. The intent is that a user with no value gets row 0. I still need to check what getPositionByItemId returns for an unknown id. A test should use ids that differ from row indexes, confirm the matching row is preselected, and pin down what happens for a missing id.